Pressing the back button on the remind dialog runs the cancel callback twice, once when the key goes down and again when it comes up. Any work done on cancel gets repeated. A single back press should trigger the cancel handling exactly once.

In RemindDialog, the OnKeyListener set in the constructor checks only whether keyCode is KEYCODE_BACK. If it is, the listener calls cancelCallback.onCancel() and possibly runs further callback logic that follows it, then returns false. Key listeners receive both the ACTION_DOWN and the ACTION_UP event for a single press, so the listener matches twice. The existing comment admits this double invocation. Returning false still leaves the default back handling in charge of dismissing the dialog, and I want to keep that.

The fix I'll make is to also require event.getAction() == KeyEvent.ACTION_UP. Filtering on up rather than down matches how the platform treats back as a completed press. I'll keep returning false so dismissal behaviour is untouched, and update the comment. A test should send a down event and then an up event for KEYCODE_BACK and assert that onCancel runs exactly once, and only after the up event.